The picture-book adapters (the list, grid and Disney-book adapters) still depend on the old core pieces. They take their context from AppConfig and wrap each row in ItemViewHolder. The rest of the app is moving to the newer core base application and to the shared view holder in the core adapter package. While the picture-book module keeps the old types, it pins the app to two parallel setups. The shelves should keep working as they do today: covers, level lines and titles should show, and a tap should still open the book. They should run on the newer core so the old classes can eventually go.

Today the book list adapter inflates pb_list_item_book_new using a LayoutInflater built from AppConfig.context. It wraps the view in an ItemViewHolder, and onBindViewHolder casts the holder back to ItemViewHolder before calling bindBook. bindBook looks up the cover with findViewById and fills the level and name texts with setText. The grid adapter and the Disney adapter follow the same pattern. The Disney one builds a DsnBookView from AppConfig.context and later casts holder.getView() back to DsnBookView. The cast in onBindViewHolder holds only because every holder comes from the adapter's own inflate method, and the class comment says so.

I'll move all three adapters together. Each should take its context from BaseApplication.context in corenew.base and create and cast BaseViewHolder throughout. If I migrated one adapter alone, its cast and its inflate method could fall out of step. In the list and grid binders, the cover lookup becomes getView(id) instead of findViewById. I'm assuming BaseViewHolder offers setText(id, text), getView(id) and a no-arg getView() with the meanings the old calls had, and I still need to check that. I should also confirm that BaseApplication.context is set before any shelf inflates. The level string and the indexing into books by position stay as they are, and getItemCount keeps that index in range. The class comment needs its holder name updated.

The new shelf tests should pin down the visible behaviour. The grade shelf should show its three tabs and the right count per tab, and "My Cat" should land in the name field. Tapping a row should start BookDetailActivity with the book id and TYPE_AUTO. The guided shelf should show its level icons and its bundled list. These tests would catch a wrong view id or a mismatched holder cast.